Renaming a tab's action currently renames every tab whose title matches the old name, including tabs that belong to other actions. Replacing the action on a tab keeps the old action in charge of that tab's title, and the new action's renames are ignored. Inserting tabs can also leave empty entries in the action mapping. Each tab should follow only its own action, so that tabs sharing a title stay independent.

In ActionTabbedPane, propertyChange matches tabs only on the current title. Any tab that shows the old name is renamed, even when a different action sits behind it. I'll also require that the action mapped at that index, via getAction(tabIndex), is the event source. The title check stays, so a tab whose text was set some other way is not overwritten. The sibling tabbed panes share this title-only matching, so they need the same fix. replaceAction has several problems. It looks up the previous action with getTitleAt(index), but actionsByIndex is keyed by index strings. It then calls remove with the action object as the key, which does nothing. It also never subscribes to the new action. So I'll look up by "" + index, detach the old action's NAME listener, and attach one to the new action. Otherwise renaming the new action would not update its tab, while the old one still could.

The insert shift in the loop that walks from getTabCount() - 1 down to index puts whatever remove returns, including null when an index has no entry. That plants null values under keys that should stay absent, so I'll only move an entry that exists. Tests should cover two tabs with equal titles on different actions, where renaming one action leaves the other tab alone. They should also check that after replaceAction, renaming the old action changes nothing and renaming the new one retitles the tab. Finally, inserting in front of an unmapped index should create no null entry.